Several Compose screens call static helpers on the shared utility class `d_2` that do not exist there yet. These helpers cover state creation, spring specs, string resources, size and offset packing, the Recomposer's null marker, the invalid-applier error, the status-bar and system-bar effects, and the defaulted `animateTo`. Until they exist, those screens cannot be built or run on the project's minimal Compose layer. Each helper should behave the way its callers expect, given that this layer has no frame clock and no system bars. The screens should then render and animate to their final state.

Today `d_2` only holds Android view utilities, such as `y`, which tints a drawable with a `PorterDuffColorFilter`. The Compose screens, and the top bar helpers being added to `c_2` alongside, call into `d_2` by these short names. Those calls have nothing to resolve to. So I am adding the members to `d_2` rather than rewriting every call site. Renaming the callers would touch far more code than providing the targets they already use.

Most helpers are thin. `R0` wraps a value in `h0.w0_2`. `c` and `e` both pack two floats into a long through `s9.v_2.d`, so a size and an offset with the same numbers pack identically. `o1` reads `o1.v0_2.b` from the composer, cast to `h0.o_2`, and calls `getString` on the resulting `Context`. `J0` throws `IllegalStateException("Invalid applier")`. `f` exposes kotlinx's `NullSurrogateKt.NULL`. The status-bar effect `a` and the system-bar setup `i` are empty, because this layer has no bars to colour. Two helpers follow Kotlin's default-argument mask convention, and I have to read the bits exactly. In `n1`, mask bit 2 defaults stiffness to 1500f and bit 4 defaults the visibility threshold to null, with a damping ratio of 1f.

`x` is the delicate one. With no frame clock, I treat the animation as finishing on its first frame. It sets `state.value` to the target, clears `isRunning`, and calls the block once with a `r.k_2` built from the target, the type converter and the velocity vector. It skips that call when mask bit 8 marks the block as defaulted, or when the block is null. It returns `Unit`.

Tests should pin the `n1` defaults for each mask combination. They should check that `x` leaves the state at the target and not running, calls the block exactly once, and never calls it when bit 8 is set. They should also check that `c` and `e` agree, and that `o1` resolves a real string.